In the category search screen, tapping a category that has children changes which category this screen considers chosen, not just the one it passes to the next level. After coming back from the nested level, this screen no longer reflects the category it was opened with. The tap should only forward the tapped item.

Right now onCategoryClick takes the tapped item from categories and immediately assigns it to the field chosenCategory. It then either returns a leaf or, for an item with children, serializes chosenCategory as the next screen's "choose_category". That field is probably this screen's own state, likely filled from its incoming "choose_category" extra and read elsewhere. So every nested tap overwrites it as a side effect, and it stays wrong after onChildResult brings the user back.

The intent only needs the tapped item, so I'll serialize chosenItem directly and drop the assignment, rather than saving and restoring the field around the child launch. I still need to check that the leaf branch uses chosenItem and not the field, and that no other code relied on the field being updated here. "parent_category" is still passed on unchanged, and I'll reword the comment to say the tapped item is what goes forward. A test should tap a category with children, return from the child without a pick, and check that this screen's chosenCategory is still the one it was opened with.